Several camera-pipeline fields and locals have names that say something other than what they hold. Examples are a static `settings` that is really a `PreviewSize`, a `renderer` that is a `FrameExchanger`, and a `needsDecoder` flag that means there is room for another pending frame. These names mislead readers. They should be renamed to match their contents, and behaviour should stay exactly the same.

In PreviewFrameCallback, the static field `settings` holds a `PreviewSize`, and onPreviewFrame reads `settings.size` for the width and height of each frame. The name suggests a general configuration object. I want to call it `previewSize`. The comment warning that the size must be set before the first frame arrives stays, but it should name the new field. Because the field is public and static, every writer has to follow the rename. The one I know of is in CameraWrapper, which assigns `PreviewFrameCallback.settings.size` from `wrapper.previewSize`.

Alongside this I am doing related renames elsewhere. The `FrameProcessor` constructor parameter `mode` becomes `maxPending`. In CameraRegistry, `previewListener` becomes `previewListenerRef`, since it is a WeakReference. The `needsDecoder` locals in both image listeners become `hasRoom`, because they test `pendingCount < maxPending - 1`. In CameraPreviewView2, `renderer` becomes `exchanger`. No logic changes here. A clean compile plus the existing preview tests should be enough, and they should confirm that frames still carry the right dimensions.